The binder for ColorTemLightActivity builds on its own view-finder and click-listener types, and so do the other activity binders. Each uses a different copy, living in packages named viewbinding, binding, bindings, BinderSupport, ViewBindingSupport and BindingUtils. These scattered, near-identical helpers are hard to maintain. They also drift: one binder overrides handleClick where the others override doClick. All the activity binders, this one included, should rely on the Butter Knife runtime's finder and debounced click listener. They already implement butterknife.Unbinder, so using the library's own pieces keeps the binding path consistent.

This binder's constructor takes a viewbinding.ViewFinder. With it, the constructor looks up the four shine text views (live, sleep, read and open) with findRequiredView and casts each with castView to fill the target's fields. It also looks up base_top_left and base_top_right_img without storing them on the target. It keeps a private reference to each view for unbind. Every view gets an anonymous viewbinding.ClickListener whose doClick forwards to target.onClick(view), so the activity tells the buttons apart by the view it receives.

The problem is not in this file's logic. The trouble is the pile of private helper packages across the binders. Each one reimplements the same finder and listener contract. They already differ, since ChildDeviceListActivityBinding overrides handleClick where the rest use doClick. The binders already implement Butter Knife's Unbinder. Butter Knife ships butterknife.internal.Finder, with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Because of that, the switch here is mostly a matter of changing imports and types. I could instead unify everything on one of the homegrown copies. But that would keep a local class that does the same job as a library the project already depends on.

For this file, I swap the two imports to the butterknife.internal ones and change the constructor's parameter type to Finder. Every anonymous ClickListener becomes a DebouncingOnClickListener. The doClick bodies and the findRequiredView and castView calls stay as they are, with the same ids and description strings. Each listener still captures target, and the comment about unbind() removing the listener remains true. I should check that unbind still nulls the fields and clears the listeners on the six stored views. DebouncingOnClickListener swallows a second click that arrives within its debounce window, and that window spans all views, not just one. So a quick tap on one shine mode followed by another may drop the second. I expect the old helper behaved the same, but that is worth a look.

Other binders need the same treatment. They include SmartWebViewActivityBinding, SelectCountryActivity_Binding, DeviceToShareActivityBinding, GuideActivityBinder, GuideFanKeActivityBinder, SelectDeviceToAddActivityBinder, ShareUserActivityBinding and ChildDeviceListActivityBinding. ChildDeviceListActivityBinding also has to rename handleClick to doClick so that it overrides the abstract method. Whatever code calls these constructors must pass a Butter Knife Finder, probably Finder.VIEW or Finder.ACTIVITY. After that, the old helper packages can likely go, provided nothing else refers to them.

A test should build ColorTemLightActivity's binder against a test layout using the Butter Knife finder. It should check that the four text fields are set to the right TextView instances and that clicking each of the six views calls target.onClick with that view. After unbind, the fields should be null and clicks should no longer reach the target. It should also check that two clicks inside the debounce window produce a single onClick.